When adding a 3D annotation, the border width saved on the annotation, and in its BS border-style dictionary, does not match the value the user enters in the dialog. Both should take the spinner value the user actually edits, so the saved border matches the dialog.

Right now the handler reads `dialog.getWidthSpinner().getValue()` twice. Once it casts the value to `Number` and passes `intValue()` to `annotation.setBorderWidth`. Once it passes the raw value to `CommentExporter.createBorderDictionaryWithDashes`, and the result goes under "BS" only when it is non-null. My guess is that in this dialog the border-width input the user sees is bound to the control returned by `getRotationSpinner`, and `getWidthSpinner` is some other or default control. That would explain why the saved border ignores the user's input. The accessor name looks odd for a border field, so before changing anything I need to confirm in the dialog class which spinner sits next to the border-width label.

I will switch both reads to `getRotationSpinner()`. That keeps the integer border width and the BS dictionary fed from the same value, so they cannot drift apart. The `Number` cast and the null check on `bs` stay as they are. I also need to check whether anything else in the handler reads `getRotationSpinner` for an actual rotation, because that would mean one control driving two properties. A test should build the dialog, set that spinner to a known value, and assert that the annotation's border width equals it. It should also assert that the BS entry, when present, carries the same width.